UserContext carries a `getSession()` method that does nothing except return `getUser()`, so two names reach the same IPEUser object. Web service setup code, including GeneratedWebSessionWebServiceAPI, reads the MyChart token, locale and device ID through `getSession()`. The alias makes it unclear whether "session" means something different from the user, and it is one more accessor to keep in sync. I want the redundant accessor gone and every call site reading these values through the user accessor directly. Requests must keep sending exactly the same Authorization, X-Epic-Locale and X-Epic-DeviceID values.

Each of the four request builders in GeneratedWebSessionWebServiceAPI makes the same three calls after setting the URL and user agent. It sets the Authorization header to the literal "MyChart " followed by `context.getSession().getToken(TokenType.MyChart)`. It also adds X-Epic-Locale from `getSession().getLocale()` and X-Epic-DeviceID from `getSession().getDeviceId()`. In UserContext, `getSession()` has a one-line body, `return getUser();`, and its declared type is IPEUser. Every value these requests read already comes from the user object. The "session" name adds nothing and suggests a separate concept that does not exist.

The fix is to delete `getSession()` from UserContext and point every caller at `getUser()`. Another option is to keep `getSession()` as a deprecated alias, but then two names for the same object live on, and new code would keep picking either one. Deleting it lets the compiler find every caller that remains. The same three-line pattern appears in GeneratedInlineEducationWebServiceAPI and TwoFactorWebServices, and probably in other generated API classes and hand-written services. All of them need the same substitution, or the build breaks. The TwoFactorWebServices comment still calls the token "the session's MyChart token". That wording probably deserves a look, even though it stays true in meaning. If these Generated* classes come from a template or generator, the template also needs to emit `getUser()`, or the next regeneration will bring back calls to a method that no longer exists. That still needs checking.

Behaviour should not change at all, because `getSession()` returned `getUser()` with nothing in between. The calls happen at the same points and in the same order, and the header names and the "MyChart " prefix stay as they are. Null handling is also unchanged. If `getUser()` can return null in some state, the old path threw at that point too, so the edit introduces no new failure.

A test should build a request from a context whose user returns known values for the token, locale and device ID. It should then assert that the Authorization header equals "MyChart " plus that token, and that X-Epic-Locale and X-Epic-DeviceID match exactly. Running that test against each builder in this file pins down that the headers are the same. A clean compile of the whole project confirms that no caller of `getSession()` on UserContext remains.